Several screen-state constants on the hangman canvas have names that do not say what the screens are. ST_SCROLL_TEXT1 and ST_SCROLL_TEXT2 are really the help text and the about text. ST_CONFIRM_NEW is the in-game menu. ST_INFO_PANEL is the pause screen. ST_HELPS_PROGRESS and ST_HELPS_SCREEN are the hints viewer and the hint-reward screen. The highScores array actually holds hidden-letter grid indices. These names mislead anyone who reads the state machine or writes tests against it. The screens should carry names that match what they do, with no change in behaviour. The integration tests should refer to the screens by those names.

The canvas drives everything through integer screen states. Some of the constants follow their screens: ST_GAME, ST_WORD_DONE, ST_SOUND_PROMPT, ST_LANG_MENU. Others do not. State 9 is called ST_CONFIRM_NEW, yet the right soft key in a game lands there with menu 3 and items texts[26] and texts[56]. That is the game menu, not a confirmation. State 31 is ST_INFO_PANEL, but the MIDlet's pauseApp switches to it and stashes the previous state in pendingState, so it is the pause screen. States 6 and 7 are only "scroll text" A and B, even though one renders the help text and the other the about text. States 35 and 36 carry vague "helps" names, and 36 has a stray "Helps Display" comment. The public highScores array is indexed as flat positions into gridChars to draw hidden letters.

The fix is a pure rename. Every numeric value stays the same: 6, 7, 9, 31, 35 and 36 keep their numbers, so saved pendingState values and any code that compares raw numbers still work. I considered leaving the old names as aliases, but two names for one state invite the same confusion. Renaming everywhere is cleaner. The matching method names should move with it: handleSelectKeys becomes handleGameMenuKeys, handleConfirmKeys becomes handleQuitKeys, handleInfoKeys becomes handlePauseKeys, and drawScrollTextA/B become drawHelpText and drawAboutText, so the switch in paint reads consistently.

Every reference has to change together, or the build breaks. That covers the canvas itself, the GameRenderer checks for 35 and 36 in the hint progress logic and the hidden-letters loop, and the MIDlet's pause handling. Some comments still mention raw numbers, such as "31 is the pause screen" and "screen 36 gets only a left soft key". Those stay accurate because the values do not move. Tests still call waitScreen(33) with a literal, and that is untouched.

One subtlety: the pause-twice path relies on the guard that checks screenState against the pause state. After the rename it compares against ST_PAUSED, which is the same value, so a second pauseApp still leaves pendingState untouched.

The integration tests should switch to the new names, and their assertions otherwise stay identical. Those assertions are hintsSpent, soft keys, the menuItems array, menuId of 3 after resuming a paused word, and the help and about text contents. Because the numbers are unchanged, passing tests confirm that the rename left behaviour alone. Where a test reads better, the name now says what it checks: a paused word resumes on ST_GAME_MENU, and pausing from the title shows ST_PAUSED.